The mapper that turns a shopping cart response into the domain ShoppingCart still uses the cart model's old property names. Those names no longer match the refactored model, which now uses the same field names as the backend response. The mapper needs to fill entryGroups, subTotalGross, subTotalNet, tax, standardFreeShipping, amountLackingForFreeShipping and isFreeShipping. The values themselves must not change. This matters because the cart screen and the cart operations that read these fields depend on the mapper lining up with the model. Until it does, the project does not build.

Today the mapper builds ShoppingCart with the old argument names. groups takes the item groups. grandTotalGrossWithPotentialShippingDiscount and grandTotalNetWithPotentialShippingDiscount are filled from dto.subTotalGross and dto.subTotalNet. grandTotalTax holds the tax. freeShippingOverAmount and amountDifference come from standardFreeShipping and amountLackingForFreeShipping. hasShippingDiscount is computed from the discount list. The model now uses names that mirror the DTO, and the cart-entry and expense mappers move the same way (productId, amount, discountPercentage, grossValue). The new cart-amount code also reads cart.entryGroups. So the cause is a naming mismatch, not wrong values.

I rename the named arguments and keep every expression on the right-hand side as it is. The subtotal fields keep mapping from the subtotal DTO fields. The two free-shipping amounts keep their toDouble conversion. The shipping flag keeps its chain of filters: a discount counts when its discountValue is non-null, its type is SHIPPING and its status is Discount or Voucher. A null discount list still gives false. I could keep the old "WithPotentialShippingDiscount" names and add aliases in the model instead, but that would leave two vocabularies side by side. Matching the DTO makes each line of the mapper read as a direct copy. The comment above the call still uses the old names, so I update it to speak of subtotals and isFreeShipping.

Anything else that still reads the old properties, such as the view layer, tracking or tests, probably needs the same renames, and I still need to search for them. A test should build a DTO with distinct subtotal and grand-total values and check that subTotalGross and subTotalNet take the subtotal values. It should also check isFreeShipping for four cases: a null discount list, a SHIPPING discount with a null value, a SHIPPING discount whose status is neither Discount nor Voucher, and a valid shipping voucher.